On the follow-up record form, picking "拜访" (visit) as the follow-up type should bring up the row for attaching visit tracks, but after the type picker fills in the type row, that row does not appear reliably. A salesperson who clocked in at two places today then cannot attach the trip between them to the visit follow-up. The wanted outcome is that choosing the visit type shows the visit-track row right away. Tapping it should offer the day's leg between the two clock-ins, and confirming a chosen leg should show "1 条轨迹：" followed by its mileage.

In SendFollowUpRecordFragment there is a listener that reacts to text in the form rows; its parameters are named t1, t2 and t3. In one branch it matches the chosen type text against the list of type items and stores the match's value in mFollowType. That branch stops there. It does not re-evaluate whether the visit row, formView_follow_up_visit, should be visible. The form already has checkFormViewFollowUpVisit, which by its name decides that visibility. My guess is that it only runs at other moments, such as setup. So a type chosen in the picker never reaches it, and the visit row stays in whatever state it had before.

The smallest correct fix is to call checkFormViewFollowUpVisit() at the end of that branch, right after mFollowType may have been updated. I could write the show/hide logic straight into the picker callback, or add a separate watcher on the type row. Both would duplicate a decision the fragment already keeps in one place. They could also drift from it, for instance when a record is edited rather than created. Calling the existing check keeps one rule for when the visit row shows.

The same call runs on every pass through that branch, so switching the type away from visit should hide the row again, provided the existing check handles that direction; I still need to read it to be sure. If the typed text matches no item, mFollowType keeps its old value and the check runs against that. This is probably harmless, but worth a look. The call sits inside the branch and not in the later condition about t1, t2 and t3 being non-empty, so it does not depend on the other rows being filled in.

I want a job-level test in FollowJobsTest that walks the whole flow, not a unit check of the visibility flag. The camera and location are devices, so the two clock-ins go through ClockPresenter.appFollowSignAddFollowSign, attached to the customer list fragment. That sends them exactly as the clock-in page does: two addresses, two photo paths and coordinates. The test then starts SendFollowUpRecordFragment.newInstance(2, "北辰物流", "1"). To mimic the picker, it writes "拜访" into the type row's rightTextView. The listener path above is the one that must react to that. The test then waits until the visit row is VISIBLE.

Tapping the visit row must open FollowVisitTrackFragment. Its list should settle to exactly one FollowVisitTrackItem.Bean, whose startAddress and endAddress are "人民广场1号" and "静安寺" in that order. Taking a single row pins down that two clock-ins make one leg, not two and not none. The test then taps the row's iv_select and the right text of the EasyToolBar. It waits until the track fragment is gone from the page. Last, it asserts that the visit row reads "1 条轨迹：" followed by the leg's own mileage. Using leg.mileage avoids hard-coding a distance that the server computes.

The test needs new imports for ClockPresenter, FollowVisitTrackItem, FollowVisitTrackFragment and EasyToolBar. It reuses the CrmJobs helpers: login, open, find, listOf, row and settled. If the visit row never becomes visible, the test fails at the first settled wait. If the leg is wrong or the result text is not written back, it fails at the assertEquals checks.